The live coach conversation opens without the signed-in user's identity, because the JWT handed to this screen never reaches the messaging SDK. Opening the conversation a second time also stacks a duplicate copy in the container. The conversation should open as the signed-in user, with exactly one copy showing.

Right now the method builds an LPAuthenticationParams and sets its auth key to null. The evdeDexJWT it receives is never passed on, so EvdeDex.getConversationFragment has no credentials for the user. I'll give the JWT to the params through setHostAppJWT instead. The conversation is then tied to the user's identity, not left without one. I should still check what the SDK does when evdeDexJWT is null or expired, because this path now depends on it.

The second problem is that transaction.add puts a new fragment into live_coach_container every time this runs. Two calls leave two overlapping conversation fragments. Using replace with the same "HELLO" tag keeps one instance and still commits the same way. AppDetailsActivity has the same add-versus-replace issue and gets the same fix. A test should call this method twice and check that the container holds a single fragment. It should also check that the params passed to getConversationFragment carry the JWT.